The shared recycler adapter base class from the easymvvm library has an opaque name, l_2, and every list adapter in the app extends it. That makes the adapters hard to read and hard to search. The base class should carry a descriptive name, and every adapter should build against it.

Every RecyclerView adapter here extends the easymvvm base class l_2 and overrides members with equally cryptic names such as N() and O(). TicketDetailAdapter is one of them, alongside the fare, passenger, seat, warning and permission adapters and the clearAdapterItems extension. A reader can't tell from the name l_2 that it is the recycler adapter base, so I'm renaming that class to BaseRecyclerAdapter.

Renaming means touching every import of es.galvadex.easymvvm.android.ui.l_2 and every supertype reference in one sweep. A partial rename won't compile, so I'll search the whole project for the remaining uses, including the extension receiver and any test doubles. I'm not renaming the overridden members (N, O, S) in this step. The library defines those names, and changing them is a separate, wider job. Behaviour should not change at all, so a full build plus the existing adapter tests is enough. That should show TicketDetailAdapter and the others still inflate and bind the same way.